In the linked-entry collector, the parameter exludeSubfid and its derived vector vector_excludeSubfid are named as if they list subfields to exclude. In fact only subfields whose codes appear in the string are written into an entry. Anyone reading or calling the method gets the meaning backwards. The names and comments should say what the code actually does, with no change in behaviour.

collectLinkedEntries takes a string of subfield codes, splits it into one-letter codes with splitCharacters, and walks each $1 link under linkTag. For every subfield other than $1, it appends the value only when the code is in that vector. So "aihev" keeps $a, $i, $h, $e and $v, and anything else is dropped. Links that yield nothing leave an empty buffer and are skipped. The name exludeSubfid, which is also misspelled, says the opposite. The comments then repeat the wrong name, which makes the mismatch look deliberate.

I am renaming the parameter to includedSubfields and the local vector to includedCodes, and updating the three comments that mention the old name. The other option would be to flip the logic so it matches the name. That would break every caller that passes an inclusion list like "aihev", so renaming is the correct fix. The method is private, so only call sites inside this class pass the argument, and they pass it by position, so nothing else needs touching. The logic, including the empty-entry check and the $1 skip, stays exactly as it is. This fits the other renames being made across the converters, such as ignoreCode becoming marcTag. No new test is strictly needed, but an existing test on collectLinkedEntries should keep confirming that only the listed codes appear in each entry.